The chat job tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach the view: it may be hidden, have no size, or sit behind something else. So these tests can pass while the screen is broken. Every press in the chat tests, including the shared click-by-text helper, should go through the same user-like tap the other job tests already use. The favorites balloon should be pressed on the part a person actually touches, so the tests catch layouts that cannot really be used.

Right now this test opens the chats tab, opens Boris's chat row through container_fl, reports spam, and adds the bicycle to favorites. It does all of this with performClick. The private click-by-text helper walks up from the matched view to the first clickable parent and calls performClick on it too. performClick skips visibility, size and hit-testing, so a view that is gone, zero-sized or covered still "works". JobHost.tap is already used elsewhere, for example on the requisites group_ll row. I'll route every press here through it, so all job tests share one definition of what a tap means. I'm writing it fully qualified rather than adding an import, to keep the edit confined to the call sites.

The favorites balloon needs more care. Today the test waits for like_report_click_fl to be shown and clicks that frame. A real user presses the action inside the balloon, so I'll wait on the container like_report_cl becoming shown and tap like_report_bc within it. I still need to check against the product layout that both ids exist and that like_report_bc is the control that sends the "to my favorites" message. The assertion that looks for that text in the stored messages stays the same, so it checks that the tap reached the right control. The helper's walk up to a clickable parent stays as it is. Only the final press changes, so if tap refuses a view that is hidden or has no size, the test fails there.

Other job tests move the same way. The wallet hub rows get tapped on clickableWrapper instead of through the additional-services tap helper. The chat send button probably animates in as text is typed, so those tests idle the looper briefly before tapping. After this, a failure should mean the control really cannot be reached, not just that a listener is missing.